The blood-pressure empty-day test calls the fragment lookup helper through its full class name, while the helpers beside it, such as card and waitUntil, are called unqualified. It should read the same way as the rest of the test class, with no change in behaviour.

Right now the test builds a SetBloodPressureActivity through card and waits with waitUntil, both called without a class prefix. Only the BloodPressureDayFragment lookup is written out as PhyTestSupport.shownFragment. That one qualified call stands out and makes the line longer. It does not change what the test does: it still fetches the shown fragment's view, waits for llInputEditBar to become GONE, and checks that rvList gets a first view holder.

I want to call shownFragment unqualified, like its neighbours. Before I do, I need to confirm the short name resolves to the same PhyTestSupport method. That works if this class already has a static import covering it, or a local helper that delegates to it. I still need to check which applies. If neither exists, I would add the static import in this same file rather than define a second helper, so there is a single implementation. I also need to check that no other shownFragment overload in scope would take the call. No assertion changes, so the existing test should pass exactly as before.